The null checks in FileType's createItem, and in the file types and click listeners around it, call helpers with unclear names such as ml.k_2.f and ml.k_2.e. Readers can't tell what these calls check. They should use the standard Kotlin runtime null-check helpers, so the intent is obvious and behavior stays consistent across the codebase.

In createItem, the type and file parameters are guarded by ml.k_2.f(value, "name"). The result of file.getName() goes through ml.k_2.e(name, "file.name"). Judging by how they are used across the code, f checks that a parameter is not null and e checks that an expression result is not null. They appear to match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, both in argument order and in their string labels. I will swap each call for the matching Intrinsics method and keep the same arguments and labels. That way the failure messages still name the same parameter or expression, and the matching and JunkFile-building logic stays exactly as it is.

The same calls occur in other places: TmpFileType, ApkFileType, several click listeners, the span builders, and WindowUtilsKt, which imports them as app.crypto.k_2. Those need the same replacement. The span builders' ml.l_2 and ll.l_2 supertypes and al.m_2.a probably map to Lambda, Function1 and Unit.INSTANCE. A test should check that createItem returns null when matches is false. It should also check that a null file still fails fast with "file" as the parameter name.